The SQLite helper class leaves database cursors open after checking whether a table exists and after running queries. Over repeated calls this leaks resources and can produce warnings or failures about unclosed cursors. Every cursor it opens should be released once it has been used.

`tableExists` runs a rawQuery against sqlite_master and returns `cursor.getCount() > 0` directly, so the cursor is never closed. `query` declares its cursor inside the try block, walks the rows into `this.results`, and catches any Exception by logging it, but it never closes the cursor either, whether the loop finishes or throws. Each call therefore leaves a cursor open. On Android that probably means unreleased cursor windows and "cursor finalized without close" warnings.

In `tableExists` I'll store the count in a local, close the cursor, then return the local. In `query` I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block behind a null check. That way the cursor is closed even when the row mapping throws. I'm not switching to try-with-resources, to keep the existing catch-and-log flow and return value unchanged. A test should call both methods repeatedly and check that the results are the same as before. It should also confirm that a query which fails partway still returns the partial `results` without leaking the cursor.